The web view delegate starts the refund, evaluation and login screens with bare request codes 113, 112 and 111. The activity that handles the results in onActivityResult has to match these numbers by hand, so they can drift apart without anyone noticing. The codes should come from one shared, named place so both sides always agree.

When a web URL or JS action needs a native screen, WebviewDelegate builds an Intent and hands it to iCallBack.onStartIntent with a literal request code. RefundActivityV2 gets 113, the evaluation flow gets 112, and LoginRegisterActivity gets 111. The result handling probably lives in WebViewActivity, which then has to compare against the same literals. Nothing ties the two sides together, and a reader of the delegate can't tell what 112 means. WebViewActivity already owns the result handling, so it's the natural owner of the codes. I'll reference WebViewActivity.RE_REFUND, RE_EVALUATION and RE_LOGIN from the delegate rather than declaring private constants here, which would just duplicate the numbers.

The values must stay 113, 112 and 111 so current result handling keeps working. Those constants may not exist on WebViewActivity yet, and I still need to check whether its onActivityResult switches on literals that should move to the constants too. Other callers of onStartIntent need the same check. A quick test should confirm that each flow still starts with the expected code.